The cloud-storage error screen shown after d-account sign-in is not wired into the app properly. The sign-in screen data has no place for the cloud error section, so the screen's message and its two link buttons (open the cloud storage service, add capacity) cannot be filled from the stored screen JSON. The activity also leans on data-loading, link-checking and wide-screen helpers that differ from the ones the rest of the app uses. The screen should read its content, decide which buttons to show and cap card widths the same way the other screens do.

Right now DocomoCloudErrorActivity builds a LocalDataStore, calls load(this, "sc_daccount_login"), checks its data field for emptiness and turns it into ScDaccountLogin with LocalDataStore.fromJson. It decides whether to cap the card widths with a fully qualified DeviceInfo.isWideScreen call, and it shows each link button only when LinkUtil.hasLink accepts the link. All of that leads to getDaccountLogin().getDocomoCloudError(), but the DaccountLogin model has no such section. So the activity cannot get its data even when the stored JSON carries it.

I see two gaps. First, the model has no field for the cloud error block. Second, the activity's helpers do not match the app's usual ones, which are the screen JSON loader, the control-link check and the tablet-layout check. I could add the model and keep the activity's current helpers, but then this one screen would load, validate and lay out differently from its siblings. I would rather switch it to ScreenJsonLoader, where loadScreenFile returns a boolean and leaves the text in json, and parseJson(Class, String) needs a cast to ScDaccountLogin. For layout I want AppUtils.isTabletLayout, and for the buttons AppUtils.isValidControlPattern. I still need to confirm that isValidControlPattern accepts ScControlLinkPatternB and rejects a null link, because the title is read right after the check.

On the model side, DaccountLogin gets a DocomoCloudError section mapped from "docomo_cloud_error". It holds a text string plus two ScControlLinkPatternB links, docomo_cloud_link and increase_capacity_link. DaccountLogin is Parcelable, and the Parcel carries no field names. So the new section goes last in both the Parcel constructor and writeToParcel, in the same position, and the comment that counts the sections moves from eleven to twelve. The nested class writes text, then the cloud link, then the capacity link, and reads them back in that order. Because writeParcelable and readParcelable handle null, a JSON file that lacks the section still round-trips.

Edge cases stay as the activity's comments describe them. If the file fails to load or its JSON is empty, scDaccountLogin stays null, the description and both link buttons are hidden, and only the close button remains. If the cloud error block is present but one link is missing or fails the check, only that button is hidden. The wide-screen branch already null-checks each card, since either card may be missing from the layout. That holds whichever predicate decides the branch. If parseJson can return null on malformed JSON, the existing null guards already cover it.

Other places probably need a look. Any other screen still calling the old helpers should be checked, and the sc_daccount_login asset or server JSON must actually contain the new block with the field names above. The click listeners, GoToDocomoCloudClickListener and AppendTrafficClickListener, keep their current wiring.

Tests should cover these points. Parsing a sample sc_daccount_login JSON should fill the text and both link titles in the cloud error section. A parcel round trip of DaccountLogin should keep every earlier section and the new one, and should also keep a null cloud error section. Another case should read a parcel with a missing link inside the section. In the activity, each button should be visible exactly when its link passes isValidControlPattern, with its text set to the link title. Only the close button should remain when the screen file is absent.